The game activities carry small readability problems and warnings: a cast on the game view that the compiler probably reports as redundant, a dialog-factory parameter whose name hides that it is a layout id, and a bare hex colour literal. Clean them up without changing behaviour.

In JniGameActivity, the call to GameEngineImpl.fromGameID passes gameView cast to GameEngine.ViewCallbacks. The cast is probably redundant because gameView's declared type likely already implements that interface, which would make it a warning and suggest a runtime check that does nothing. I still need to confirm the declared type of gameView before dropping the cast. Also, in initDialog, createDialog takes an Int called type and passes it straight to BaseDialog(activity, ...). That argument is probably a layout resource id, so the name misleads anyone reading the calls. Renaming it to layoutId is local to the lambda. Callers probably pass it by position, so nothing else should need to change, but I will check.

Alongside this, HrdGameActivity sets its web view background from a raw 0x00000000. Using Color.TRANSPARENT, with its import, says the same thing by name. None of this alters behaviour. The check is that the project builds without the redundant-cast warning, and that a game still starts, shows its dialogs, and draws the transparent background as before.